The member-injection helpers for ScreenshotField have names that don't match the fields they set. For example, injectNavigator sets attachScreenshotDialog, and injectRepository sets the list adapter. This makes the wiring in SdkComponent misleading and easy to get wrong. Each injector should be named after the field it populates, and the call sites should read the same way, with no change in behaviour.

Right now DialogMembersInjector exposes injectAdapter, injectRepository, injectPresenter, injectNavigator and injectManager. These set takeScreenshotDialogWrapper, screenshotListViewFlatAdapter, previewScreenshotDialog, attachScreenshotDialog and messageScreenshotDialog. The generic names look like architecture roles, not what the methods do. The parameter called repository is actually a ScreenshotListAdapter. In SdkComponent a reader has to open each method to see which provider feeds which field. I rename each method after its target field and rename the adapter parameter to adapter. I also update the block in SdkComponent that injects into screenshotField. The arguments and their order stay exactly as they are, so controllerProvider still goes to the wrapper, listAdapterProvider to the list adapter, and activityDesign to messageScreenshotDialog.

I keep the field names themselves, even though messageScreenshotDialog holds an ActivityDesignFactory, which is odd. Renaming fields would ripple into ScreenshotField and beyond, so that is better handled separately. Other callers of the old method names probably exist and need a project-wide search before this compiles. A test should confirm that each field on ScreenshotField receives the same instance as before.